The Android back button is mishandled: every press is sent to JS as "backButtonPressed" and counted as handled, so JS's own back handlers on individual screens probably never get their say. Those handlers should act first. Only a press they leave unhandled should reach JS as "backButtonPressed", and back should still never close the app.

Today `BackButtonBridge` adds a device event listener in `initialize()`. For "hardwareBackPress" it emits "backButtonPressed" through `RCTDeviceEventEmitter` and returns true, and for any other event it returns false. Because it grabs the press at that level and always claims it, the normal React Native path, where JS back handlers run and can fall back to the activity's default, is probably cut short or runs beside it. A screen that handles back itself still sets off the app-wide "backButtonPressed". The listener is the wrong place to hook in, so I am dropping the `initialize()` override entirely.

React Native already calls `invokeDefaultOnBackPressed` on the activity when no JS handler consumes the press. I override it in `BaseMainActivity` so it does not close the app. Instead it looks up the bridge in the current React context and calls a plain `backButtonPressed()` method that emits the event. If there is no React context yet, or the module cannot be found, the press does nothing at all, and that means the app stays open. A test should pin down two cases. With a JS back handler returning true, no event is emitted. With no handler, exactly one "backButtonPressed" arrives and the activity does not finish.